SwitchTransportService is harder to read than it needs to be. initRequestInterceptor assigns the field and then immediately casts it back to get a typed handle. The connect retry loop calls each caught failure a "panic" exception when it is just the most recent failed attempt. The code should read plainly, with retry and interceptor behaviour left exactly as it is.

In initRequestInterceptor I store a new TimestampInterceptor in requestInterceptor. Then I cast the field back to TimestampInterceptor only so I can call setInterceptor with a ClientAuthInterceptor. Building the typed local first and assigning it to the field afterwards does the same work without the round-trip cast. The field still ends up holding the same object, already wrapped with ClientAuthInterceptor, before the method returns.

In the connect loop, the variable named panicException holds whatever AhasClientException the last invoke0/handleConnectResponse attempt threw. Then:
- If it is null, the loop returns.
- If count is below 3 and it is not a SentinelDisabledException, the loop sleeps 500 ms and tries again.
- Otherwise it is rethrown, and it is also rethrown if the sleep is interrupted, after the interrupt flag is restored.

"Panic" suggests something fatal, which it is not, so I am renaming it to lastException. The conditions, the 500 ms delay and the attempt bound stay as they are.

This is a pure rename and reordering, so existing tests should still pass. If there are none, worthwhile tests would check these points:
- Three consecutive failures rethrow the third exception.
- A SentinelDisabledException is thrown on the first attempt with no retry.
- An interrupt during the sleep rethrows with the interrupt flag set.
- The interceptor chain is wired with the auth interceptor inside the timestamp interceptor.